Our Robolectric tests never run the app's real startup path, so nothing checks that the app actually starts. I want coverage of a real first start: launcher intent, splash, welcome screen, the demo button, then the main host, and a second start going straight to the main host. The existing tests must keep passing when the manifest's Application does its own startup work first.

Right now `FeatureFlagSynchronizerTest` builds its own Firebase setup. It marks the user as locked through the `UserManager` shadow so `FirebaseApp` starts no SDK eagerly (Crashlytics would otherwise want the build id that its Gradle plugin writes). It then calls `FirebaseApp.initializeApp` with hand-made `FirebaseOptions`, and an `@After` clears all instances with `clearInstancesForTest`. That only works if nothing else has created the default app. Once tests run under the manifest's Application, that Application has probably already initialized Firebase, so a second `initializeApp` for the default name would probably fail. Clearing instances afterwards would also pull the app-wide instance out from under later tests.

So I'm dropping the locked-user trick, the explicit initialization and the teardown, and relying on the `FirebaseApp` the Application started. A one-line comment will say so. Whether the Application can start Firebase and Crashlytics cleanly under Robolectric still needs a look in the startup code and config. Remote config itself needs only the context and the template file the test writes into `filesDir`, so the test keeps checking what it checked before: served flags are stored and local choices are merged.

The same shift affects other tests. The Application's connectivity collector registers its own network callback, so `NetworkMonitorTest` has to compare against that baseline rather than expect no callbacks at all. I also need the new start test itself.